The SDK's exception-logging helper is named `Logger3`. That name says nothing about what it does, and it reads like a leftover version number. Call sites everywhere, including WeatherComplicationData's JSON serialization, should use a clearly named SDK event logger. Logging behaviour should stay exactly the same.

WeatherComplicationData builds its JSON by putting `weatherInfo.buildJson()` under "weatherInfo", and it reports any JSONException through `Logger3.logException`. The problem is only the name. The helper is shared across the SDK, and its users include config items such as BatteryConfig, TimeConfig and DeviceConfigItem, along with request classes, GattResult, Error and ApiServiceFactory. Renaming the object to `SdkEventLogger` makes each call say what it does. I'll keep the rename mechanical: update the import and the call here, and keep the catch block the same, so the exception is still swallowed after logging and the partial result is still returned.

Callers reach the logger in three forms: `Logger3.logException`, `Logger3.instance.logException`, and, from Java, `Logger3.INSTANCE.logException`. I'll rewrite each form as it stands rather than unify them, so the object declaration and its `instance` accessor both need to keep working after the rename. The rename also has to reach every importer, because a single missed one breaks the build, so I'll search the whole project for leftovers. A compile check is the main test. A serialization test for this class that forces a JSONException could confirm the error still goes to the logger.